PictureBookActivity talks to the media player service using bare integer message codes: 20000 to play a page's audio, 20001 to stop it, 0 and -1 to register and unregister, 1 for hello. It also matches incoming replies such as 10, 11 and 20004 in its handler. Nothing ties these numbers to what the service expects, so they are hard to read and easy to get wrong. The wanted outcome is that every code the activity sends or handles can be read by its meaning, and that the activity and the service agree on the codes from one place.

Today the activity builds its Messages with literal what values. `playPageAudio` sends 20000 with the page model. `cancelPlayAudio` sends 20001. The connection callback registers with 0, the detach path unregisters with -1, and the hello path uses 1. The incoming handler switches on 10 (player started, show the pause button), 11 (paused, show the play button) and 20004 (page audio ended, then check the flip-over mode). Only the Chinese comments, the log lines and the method names hint at what some of these mean. If the service ever renumbers a code, this file keeps compiling and quietly stops working.

I plan to replace each literal with a named constant on `MediaPlayerService`: MSG_PLAY_PAGE_AUDIO, MSG_PAUSE_PAGE_AUDIO, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SAY_HELLO, MSG_ON_PLAYER_START, MSG_ON_PLAYER_PAUSE and MSG_ON_PAGE_AUDIO_END. Putting them on the service rather than in a private block in the activity means the receiver owns the protocol, and the service's own switch can use the same names. The quiz activities are getting the same treatment against `PapaMediaService`, so this keeps the project consistent. The constants must stay compile-time ints. The handler uses them as case labels, which only works if they are `static final` primitives. An enum or runtime lookup would not do here.

The values must not change. Each constant has to equal the number it replaces, or the service will stop recognising the message. The cancel path is named "pause" on the service side, though the activity method is `cancelPlayAudio`. Whatever the service does for 20001 today has to stay the same. I'll confirm the service defines all eight constants with matching values. I'll also check that it switches on the names itself and has no leftover literals. Any other clients of `MediaPlayerService` should be moved to the names too, so no raw 20000-style codes stay anywhere.

Behaviour should not change at all. A test should pin down each constant's value (0, -1, 1, 10, 11, 20000, 20001, 20004), so an accidental renumbering fails loudly. A handler-level test can send MSG_ON_PLAYER_START, MSG_ON_PLAYER_PAUSE and MSG_ON_PAGE_AUDIO_END and check that the pause button, the play button and the flip-over logic respond as before.